The product detail view model no longer lines up with the APIs it calls. Many shared pieces it uses now take differently named arguments, and a few now require values the view model never passes. Examples are the recommended and related product items, the add-to-cart tracking properties, the navigation page parcels, the service center item data, the variants button model, the download asset models and the website destination. Because of this, the screen does not build. The product detail screen should compile against the current signatures and keep its behaviour: navigation, tracking, variants, downloads and recommendations should all work as they do now.

Right now ProductDetailViewModel builds a lot of collaborators with named arguments. Examples are RecommendedItemViewModel with subscriptions, position, isAuthenticated, currentCartId and onItemClicked, and AddToCartTrackingProperties with elementLocationBase, query and opensFromAssistant. Others are ServiceCenterItemData with isHidingStock, stock and serviceCenter, and CommonDestination.Website with onAppNotExists. The same wave of renames shows up in SearchViewModel, SoftBundleDetailsViewModel and the variants bottom sheet view model. So the parameter names on the shared types have probably moved, and this file still uses the old ones. Named arguments that match nothing are compile errors, so the fix is mechanical but touches almost every section of the class.

I will keep every value expression exactly as it is and change only the label in front of it. For example, searchQueryToTrack goes to searchTerm in the tracking properties and to searchQueryTracking in the item view models. lastSapMaterialNumber becomes algonomyMasterVariationSap, productDetailsCoveoRoute becomes coveoReferrerTracking, and the breadcrumb, campaign drawable, soft bundle and alternative-product calls move to their new names. I could instead reorder to positional arguments and avoid caring about names. That would hide mistakes, though, and some of these constructors have several parameters of the same type, such as booleans and nullable strings. Named arguments keep each value tied to its meaning, which is the point.

A few calls need arguments that were not passed before, probably because those parameters have lost their defaults. The two page parcels for concept suggestion and variant navigation get openedFromIndex set to null, matching how the bottom sheet passes it for variants. AddToCartTrackingProperties gets isAlgonomyRecommendation set to false, since a product detail add is not an Algonomy click. ServiceCenterItemData gets showNavigation false and locationDistance null, because this is a stock row with no distance context. Both Website destinations get openInApp and grantUriPermission set to false, and their failure callback becomes onError. I still need to look at how Website handled these two flags before. External links and file downloads should keep opening outside the app, and the error snackbar should still fire whenever the link cannot be opened.

One edge case worries me. The old ServiceCenterItemData label was isHidingStock and the new one is stockEnabled, and both would receive the expression !isPriceSensitive. The names read as opposites, so before settling this I must check what the new parameter means and how the old one was consumed. If the meaning flipped, the expression has to change with it. Otherwise stock visibility for price-sensitive users silently inverts. The same care applies to isOpenedFromAssistant, which should still be derived from openedFromLocation being ASSISTANT.

Other files need matching updates. SearchViewModel, the soft bundle details view model and the variants bottom sheet are already being adjusted the same way. Any other call sites of these constructors across the project probably need the same treatment, and a project-wide build will surface them. Preview or test fixtures that construct these view models with old names will need updating too.

For tests, a successful build is the first check. Beyond that I want assertions on the parts where values could be mislabelled. The add-to-cart tracking properties from the detail screen should carry PRODUCT_DETAILS, the search term, the index, the variant flag and the assistant flag correctly. Variant navigation should pass CoveoRoute.Variants with isVariant true. Opening a download link or file that fails should show the failed-to-open snackbar with the asset's title or file name. And the service center item should show or hide stock according to price sensitivity exactly as it did before.